When a sandling digs on a server, players see no sand particles and hear no digging sound. If the dig is interrupted, for example when the sandling is hurt and panics, it can stay flagged as digging, and its dig counter does not match the state it was just given. Digging should be visible and audible to nearby players, should end cleanly whenever the dig behaviour stops, and the sandling should be able to dig again afterwards.

The dig feedback in the tick calls `m_7106_` on the level for the block particle and `m_7785_` for the sound. As far as I can tell, both only take effect on a client level, so on the server nothing reaches players. I'll cast the level to `ServerLevel` and call `m_8767_` with a count of 1 and zero spread and speed, so the particle is sent to clients. For the sound I'll use the entity's own `m_5496_`, which also means I no longer pass `m_5720_()` or the distance-delay flag. I still need to check that this branch only ever runs server-side, because the cast would fail on a client. In `setDigging` the counter is set from `isDigging()`, which is the old value, so the counter ends up matching the previous state rather than the new one. It should come from the `digging` argument.

The dig goal stops when `m_8045_` fails, but nothing clears the digging flag when that happens. A goal pushed aside by panic leaves the sandling stuck as digging. I'll override `m_8041_` to call super and then `setDigging(false)`. Doing it there rather than in each caller covers every way the goal can end. The test should hurt a digging sandling, tick once, and assert it is no longer digging. It should then wait out the panic, put the sandling back by the sand, and assert that loot still appears.